When a dot file such as ".beach.jpg" is passed directly as an upload argument next to a real photo, it is still handed to the uploader. The same file inside a chosen folder is skipped. Chosen files should follow the folder rule, so hidden and dot files never get uploaded.

In CreateFileParsers, directories are expanded through the filter and countFiles. A plain file in the selection gets a Parser whenever isFile() is true. The comment I am adding says countFiles counts selected files under a rule, probably one that skips hidden and dot-prefixed names. Checking only isFile() therefore breaks that rule for directly chosen files. It may also write more parsers into mSelectedFileParser than were counted, which I still need to confirm. The simplest fix is to apply the same test at the file branch, requiring !isHidden() and a name that does not start with ".". I am not adding a second filtering pass before CreateFileParsers is called. While I am in getFilteredFiles, a null result from listFiles should return an empty Parser array instead of reaching countFiles.

The test writes beach.jpg and .beach.jpg as identical JPEGs in the temp folder. It builds CreateFileParsers with both files as the File[] selection. It asserts that exactly one parser comes back and that its input file is the photo.